When loading or saving a playlist file fails at the file level (no file, a read or write error, or a playlist that cannot be turned into JSON), the playlist's load state stays RUNNING. Anything that waits on or checks that state keeps treating the operation as in progress. Any failure should instead leave the state FAILED, the same as unreadable contents already do, while the caller still gets the exception as it does today.

Both `load` and `save` set `state = LoadState.RUNNING` first. In `load`, `openFileInput` runs outside any handler, and the read loop is wrapped only in a try/finally that closes the stream. A missing file (FileNotFoundException) or a read error therefore leaves the method without ever calling `finish`. `save` has the same gap in two places. A JSONException from `toJson` is rethrown as an IOException without `finish`. Opening or writing the output stream also fails with nothing to record it. The doc comment already promises FAILED for unreadable contents, so FAILED is the obvious state for these paths too. `finish` probably also notifies listeners, so skipping it leaves them waiting.

I'll move the stream open inside the outer try in both methods and keep the inner finally that closes the stream. Then a catch for IOException calls `finish(LoadState.FAILED)` and rethrows the same exception, so callers that tell a missing file apart by FileNotFoundException keep working. Because the open now sits inside the try, a failure on `close` is covered as well. In `save`, the JSONException catch and the IOException catch are siblings. The IOException built from the JSON error is not caught again by the second handler, so `finish` runs once. On any failure the method leaves before `timestamp` is updated, which is what I want. I'll also adjust the doc comment on `load`.

Tests should cover three cases. Loading a name with no file throws FileNotFoundException and leaves the state FAILED. A write that fails leaves the state FAILED and rethrows. A successful round trip still ends DONE with a fresh timestamp.